The themed custom views (bordered button, image view, text view, toolbar, progress bar, and the others) take their color from GeoUtil.themeColor. They should instead take it from the app's primary-color setting, so every themed widget shows the same primary color.

Right now BorderedButton's applyBorder fills its GradientDrawable with white and strokes it at width 5 in GeoUtil.themeColor. The sibling widgets do the same kind of thing with that field: CustomizeImageView's color filter, CustomizeTextView's text color, the toolbar and relative-layout backgrounds, the material-button tints, and both progress-bar tints. I want them all to read AppConstants2.primaryColor, so I am swapping the GeoUtil import for AppConstants2 in each widget. The stroke width, the white fill and the cast of getBackground() to GradientDrawable stay as they are. The class comment also moves from GeoUtil.themeColor to the new field.

The value is still read once, at construction. A theme change after that still needs a new view, and the comments keep saying so. I should check that AppConstants2.primaryColor is set before these views are inflated, because otherwise they may pick up a default color. A test should inflate each widget after setting primaryColor and confirm that the stroke, tint, text or background uses that color.